The three-across horizontal product cell no longer fits the shared product-cell code. The base product view holder and the product binder it builds on have been reworked, and the view IDs in the cart-item layout have been renamed, so this holder no longer compiles. I want it moved onto the new contracts with no change in what users see. That means the same 250x250 fitted image, the same price, percent and top-row rules for "product_13", the same cart button and ad click report for "ad_03", and the same long-press preview with its adult flag. Every other product cell depends on this shared layer.

Today the holder extends BaseProductItemViewHolder and satisfies it by overriding abstract properties such as videoThumbnail, mallArea, charWrapText, deliveryText, quickCartIcon and itemBinder. Each one except itemBinder returns a view pulled from CartItemBinding through names like llTopContent, tvItemName and tvItemPrice. Its delegate is an anonymous subclass of DefaultProductItemBinder. That subclass overrides a resizeSuffix property and reads moduleId to decide the percent text, the top price row, the cart button and the ad click. onItemLongClick is a private helper.

The shared layer has changed under it. The base holder now reads these views from its own fields instead of from abstract properties. It asks for the binder through getItemBinder(), which returns a CartAnimationHelper, and it declares onItemLongClick as something subclasses override. The binder to extend is now ProductItemBinder itself. It exposes the resize suffix as getResizeSuffix() and the module id as promotionId. The generated binding has renamed views: llTopContent is now topContent, videoItem is videoIcon, rRatedContainer is rentedContainer, and imgAdult is imgAdultBadge. The tv prefix is gone from the price and name views, originPriceDimLineView is now originPriceDimLine, and llItem is now rootLayout. Nothing here is a behaviour bug. The file just has to follow the new shapes.

For the views, I could keep thirteen getters in some other form, but the base now holds fields and expects them set. So I assign them all in a single init block. The ordering matters. Kotlin runs initializers and init blocks in declaration order, so the block has to sit after the private vals it copies from. It also has to run before the delegate is created, because the binder's setup reads those fields. The base class constructor runs even earlier, so the base must not touch these fields during its own construction. That still needs a look. rootItemView, imageViewSecondary and badgeContainer stay as plain vals without override. Another holder now supplies getItemView(), getImageViewSecondary() and getBadgeContainer(), so I should check how the base gets these views for this cell and make sure it still gets them.

In the delegate, every moduleId read becomes promotionId. The rules themselves stay the same. The cart button needs the base rule plus "ad_03", and a null id still hides it through the early return false. "product_13" makes the percent visible, and a discount that parses to zero returns early with the old text left in place. Every module except "product_13" hides llPriceTop. routeByPromotion runs first, and then "ad_03" reports clickUrl with "&redirectYn=false" appended. The image still loads with fitCenter. The adult flag on long press still reads the badge's visibility at click time, now from imgAdultBadge. applyViewType still runs only when isWidth360Dp() is false, now on rootLayout.

Beyond this file, the base holder, ProductItemBinder and the binding layout have to land together with it. Other holders such as Review02ViewHolder move to the getter style at the same time. I also need to confirm that promotionId carries the same value moduleId did. If it is filled from a different source, every branch keyed on "ad_03" and "product_13" would quietly change.

A test should pin down several things. The cart button appears only when the base rule passes and the id is "ad_03", and never when the id is null. The percent view is visible and llPriceTop kept only for "product_13". The resize suffix is "250x250". A long press sets isAdultImgYN exactly when the adult badge is visible. Binding a product after construction finds the base fields already populated rather than null.